The shared view-holder base class exposes its context field and its lifecycle hooks under single-letter names (a, b, h, i). Subclasses already call these with descriptive names: context, initView, attach, getItemView, getLayoutId and bindData. As things stand they don't line up with the base API, so the holders don't compile cleanly and the code is hard to read. I want one consistent, readable API across the base class and every holder. I also want the placeholder image helper to show the placeholder both while loading and when loading fails, instead of only the first case.

Right now FZBaseViewHolder overrides b(View) to run ButterKnife.bind, a(View) to store the item view in itemView2 before delegating to super, and h() to return itemView2. It reads the layout id through i() and the context through a field named a. It is unclear what these short names are meant to stand for. Holders such as FZAlbumResultVH, FZAlbumResultHeadVH, FZPersonGroupVH and FZPersonStrategyVH use a mix of names: updateView, findView, getLayoutResId, attachView, getView, mContext, rootView. As far as I can tell, they should all converge on bindData, initView, getLayoutId, attach, getItemView, context and itemView.

I'll rename the base overrides and references to initView, attach, getItemView, getLayoutId and context, and keep the bodies the same. That way the @Override annotations still hold against BaseViewHolder, and the parent class probably needs the same renames, which I still need to check. I don't want to add aliases that keep both spellings alive, because that would leave two vocabularies in use. Every subclass override has to move with the base, including the PatchProxy-wrapped ones. Those keep their redirect checks and only change the method name and the super call. The nested holders in FZAlbumResultHeadVH now inflate with getLayoutId and call attach and getItemView. For loadImageWithPlaceholder I'll switch to loadImage and pass placeHolder twice. The second slot is probably the error image, and I should confirm that against FZImageLoadHelper.

Behaviour should otherwise stay put. inflateItemView still does nothing unless context is non-null and getLayoutId() is non-zero. attachContext stores the context but inflates only when the layout id is non-zero. Both inflate with a null parent, so root layout params are ignored until a caller adds the view. getItemView still returns null until attach runs.

Tests should pin several things down:
- attach followed by getItemView returns the same view.
- attachContext with a zero layout id does not inflate.
- inflateItemView without a context is a no-op.
- loadImageWithPlaceholder forwards the same resource for both placeholder slots.